Image loading in the product and purchase adapters still goes through the secondary URL helper, UrlUtils2. The app should build image URIs through the common UrlUtils helper so that cover and thumbnail URLs resolve the same way everywhere, and the old helper can eventually be retired.

In SelectAssociatedProductAdapter, the cover image is loaded by passing info.getCover() and AppConstants.IMAGE_SIZE to UrlUtils2.resolveUrl, parsing the result with Uri.parse, and handing it to ImageLoader.load. Many sibling adapters follow the same pattern. These include RightProductAdapter, FavoriteProductAdapter, GuessAdapter, ProductAdapter, BrowseRecordAdapter and others, and SendPurchaseAdapter uses UrlUtils2.toUri. As long as those calls stay, URL resolution is split across two helpers.

I'll switch the import and the call to UrlUtils.resolveUrl with the same arguments. That is a one-for-one swap, so the call sites don't need restructuring. It assumes UrlUtils exposes resolveUrl, and toUri for SendPurchaseAdapter, with matching signatures. It also assumes they resolve a relative path against the size or base argument the same way, including for null or already-absolute covers. I still need to check that. Every remaining UrlUtils2 reference has to move too, including in files I haven't opened yet. A quick check should confirm that a sample cover path resolves to the same URL through UrlUtils as it did before.